The bid-limit checks in the dpcommon screen are hard to read. Both places that compare a bid against the stored minimum and maximum keep those limits in variables named s and ss, held as boxed Integers. A reader can't tell which one is the floor and which the ceiling without tracing back to the "MB" and "MAB" keys. The sibling spcommon screen has the same checks and should be cleaned up in step. The goal is clearer code with identical behaviour: the same comparisons, the same toast messages and the same flow.

In dpcommon the limit checks appear twice. The first compares the per-entry amount, enteredPoints, parsed from points. The second compares the running total, totalBidPoints, parsed from the point field. Each reads "MB" and "MAB" through ShareprefManager.getExamData and parses them with Integer.parseInt into Integer variables s and ss. The bid is rejected with "Minimum Point Bid is … Rs" if it is below s and with "Maximum Point Bid is … Rs" if it is above ss. Nothing is functionally wrong. The trouble is that the names say nothing, and the Integer boxing is pointless because parseInt already returns an int and the values are only compared and concatenated.

I'm renaming s and ss to minBid and maxBid and declaring them as int. The alternative would be to pull the read-and-compare into a shared helper, since the same block appears twice here and twice in spcommon. But that would change the structure across two activities, and the two checks apply to different quantities (per number versus the whole bid). A local rename keeps the scope small and the behaviour obviously unchanged. With no boxing there is no chance of a reference comparison or a null unboxing. Comparing int to int with < and > behaves the same as before, and string concatenation prints the number the same way, so the toast text doesn't change. Bounds stay inclusive: a bid equal to minBid or maxBid still passes.

A few edge cases carry over untouched. If either stored value isn't an integer string, parseInt still throws. The same goes for a non-numeric amount. I'm not changing that here. In spcommon I'm applying the identical rename in both of its checks so the two screens read alike. A test should cover one value just below the minimum, one just above the maximum, and the exact minimum and maximum. It should confirm the existing messages and the pass-through for each, in both check sites.